The video library tool panel listens to its category list through a listener interface whose type and method names are opaque, such as h_2.a_2, n0, k0 and H. Nobody reading the panel can tell which callback means "item added", "range changed" or "item moved", or what the registration call does. The sticker panel and other users of the same list type have the same problem. The panel should use readable names for the list type, its listener, the registration call and every callback. Its behaviour must stay exactly as it is now.

Right now the panel implements h_2.a_2 next to the adapter's click interface. It registers itself with config.D0().n0(this) and overrides eight callbacks with meaningless names: T0, w0, k0, V, D0, H, S0 and f. Only two of them do anything. k0, which takes a from/to range, and H, which takes a single index, each post a task on videoListView with a 100 ms delay to update the category selection. The other six are empty. Even the registration comment has to say "routes list changes to k0 and H", because the names explain nothing by themselves.

The fix is to use descriptive names for the list type and its listener contract: ItemList and ItemList.Listener, addListener and removeListener, and onItemAdded, onItemRemoved, onItemRemoving, onItemMoved, onItemChanged, onItemRangeChanged, onItemRangeRemoving and onListChanged. These are interface members, so renaming them in only one implementer won't compile. The sticker panel, the read-only wrapper list that forwards listener registration to its raw list, and callers of lookups like h1/j1/i1 and b1 (which become findById, findByIdRecursive and setAll) all have to move together. In the wrapper list I also notice that the removal hook B0 forwards to n0, the add call. Once it becomes removeListener it should forward to removeListener. I'd rather fix that than carry the mistake over under clearer names. I won't add adapters or aliases for the old names. A single clean rename keeps one vocabulary in the code.

The risky part is mapping each short name to the right meaning. Three callbacks share the shape (List, Int, Int): T0, k0 and S0. Four share (List, Int): w0, V, f and H. A mix-up would quietly move the delayed refresh onto the wrong event. I check the mapping against how the sticker panel uses the same methods. k0 is the range that triggers a refresh, so it becomes onItemRangeChanged. H refreshes a single selection, so it becomes onItemChanged. T0's from/to parameters make it onItemMoved. The bodies move over unchanged, including the 100 ms postDelayed, and the registration comment gets the new callback names.

To verify, I want the project to build with no leftover references to the old names. Then a test should fire a range-changed event and an item-changed event on the category list and check that the panel still posts its selection update. It should also check that added, removed, moved and whole-list events still do nothing. For the wrapper list, a test should confirm that removing a listener actually unregisters it from the raw list.